Calls to CheckAchievement pass bare numbers as the achievement type (4 after a kill, 3 after a skill upgrade), and CheckAchievement itself compares against 2 and reads actor property 8. Nobody reading these sites can tell which achievement or property is meant, and a later renumbering would silently break the trophy tracking. Replace these magic numbers with named values from the project's shared definitions. Behaviour must not change.

CheckAchievement takes an achievement type and a count. For type 2 it overwrites m_ActorAchievementCount[achievementType] with the actor's property 8 read through GetPropertyValue(8, false); every other type adds count. The callers pass literals: both kill paths call CheckAchievement(4,1) right after CheckQuest, and the skill upgrade path calls this.CheckAchievement(3, lvuprequire). The numbers mean "kill count", "skill points spent" and "money", and property 8 is money, but none of that is visible at the call sites. I want the achievement-type constants and the money property index in Define, since that is where shared game constants probably belong, rather than local statics in this class that other screens could not use.

I plan to use Define.ACHIEVEMENT_KILLCONUT for 4, Define.ACHIEVEMENT_SKILL for 3, Define.ACHIEVEMENT_MONEY for 2 and Define.PROPERTY_MONEY for 8. The kill constant's spelling is odd, but I keep it as it is declared in Define. Define probably has these already; if not they must be added with exactly these values, because m_ActorAchievementCount is indexed by the type, so a different value would move counts to another slot. I still need to check other callers of CheckAchievement and other GetPropertyValue(8, ...) reads elsewhere. A check should confirm that after a kill, a skill upgrade and a money change, each count ends up in the same array slot with the same value as before.